The logout listener in the chat UI is written against cryptic single-letter Firebase Realtime Database names like f0_2, d_2, a, b, c, d, h and r0. That makes it hard to read and maintain. It should use the standard named Firebase database API, with the same behaviour.

LogoutListener implements f0_2, which is a value-event listener. Its error callback a does nothing. Its data callback b checks snapshot.c(); if that passes, it iterates snapshot.d(), calls h().r0() on each child and, for each child, starts LoginActivity as a new task. Read against the other files, this matches exists, getChildren, getRef and removeValue. So the listener becomes a ValueEventListener with onCancelled and onDataChange, taking DatabaseError and DataSnapshot. CleanupCallback, UserAdapter and ProfileFragment are moving to the same named API in this pass, so this file has to follow, or the types will no longer line up where ProfileFragment registers the listener.

I keep the logic identical, including navigation inside the loop, which can fire once per child. Changing that is a separate decision. The @o0_2 annotation and the Navigator import stay as they are. A test should check that an existing snapshot removes each child's ref and navigates to LoginActivity. It should also check that a missing snapshot does neither, and that onCancelled has no effect.